Switching camera modes leaves the torch on: the step meant to turn it off never takes effect. The mode switch should reliably turn off the torch before reconfiguring the camera. It should also build against the camera helper's current method and property names.

Inside the first Dispatchers.Default block, changeCameraMode constructs a TurnOffTorchJob and throws it away. Unless its constructor does the work, which I still need to confirm, the torch is never switched off. The comment says this should happen on Default, and withContext already puts us there. So I will call run() directly rather than post the job somewhere else. That keeps the order the comment describes: turn off the torch, call refreshSettings on the caller's context, then configure the camera on Default. changeFontOrBackCamera has the same flaw with SizeChangeTask inside its Main launch, so I am fixing that as well.

The helper's API is being renamed along with this. configureCamera becomes initCameraSetting, and the switching flag is now isCameraSwitching. OpenCameraTask also uses isCameraSwitching, so every caller has to move together. A test should check three things after changeCameraMode: the torch is off, isCameraSwitching is true, and the callback still runs after the 10 ms delay.